The app's dependency graph still expects the project's own `http.HttpClient` type and its own `inject.Provider`. The network layer is being moved onto standard OkHttp, Retrofit and RxJava. The Retrofit modules, the terms-and-conditions factory, the pinning helper and the service interfaces are all moving to the library types. Until the app component agrees, the graph cannot be built or wired. Whoever builds the component should be able to hand in a plain `OkHttpClient`, and it should flow unchanged to every Retrofit instance and consumer. Nothing in between should convert the client or use a parallel type.

Today `AppComponentImpl` stores the client as an `http.HttpClient` field. It receives the client through its constructor and passes it on to `initialize`. The static `getHttpClient` accessor returns that field. On the builder side, `setClient` takes an `HttpClient` and stores it via `Providers.requireNonNull`. `build()` then checks it with `Providers.requireBinding(this.httpClient, HttpClient.class)` before passing it into a fresh `AppComponentImpl`. The provider type comes from `inject.Provider`. That gives the component its own provider type rather than the standard one.

The need comes from the surrounding modules, which are moving to library types. `RetrofitModule.provideRetrofit` and `StoryModule.provideIndoorRetrofit` now expect an `OkHttpClient` and use `RxJava2CallAdapterFactory`. `PrimaryProviderFactory` is typed on `Factory<OkHttpClient>`. `applyPinning` now extends `OkHttpClient.Builder`. The component is what feeds these modules, so its client type has to match theirs. I could keep `HttpClient` in the component and adapt it to `OkHttpClient` at each module call. That adds a conversion point and keeps two client types alive for no benefit. The simpler, consistent path is to use `OkHttpClient` end to end: the field, the constructor and `initialize` parameters, the accessor, the builder field, `setClient`, and the class literal in `requireBinding`. I also switch the `Provider` import to `javax.inject.Provider`, so the provider fields use the standard interface.

The provider switch needs care. `ScopedProvider.scope`, `SwitchingProvider` and whatever `InstanceProvider` returns must all produce `javax.inject.Provider`. Otherwise the field assignments in `initialize` will not compile. I still need to check those injection classes. The comment above `initialize` warns that each id must match the case in `SwitchingProvider.get` that builds the field's type. It also warns that a mismatch only shows up as a `ClassCastException` on first use. The case that hands out the client probably goes through `getHttpClient`. Its declared return type changes here, so I need to confirm that no cast or generic argument downstream still names the old type.

`setClient` carries `@Override`, so the builder interface that declares it must also change to accept `OkHttpClient`. Otherwise the build breaks immediately, which at least makes it easy to notice. Whatever code calls `setClient` at startup has to pass an `OkHttpClient` now. That caller probably builds the client with `applyPinning`, which already targets `OkHttpClient.Builder`, so it should line up. The null handling stays as it is: `setClient` still rejects null through `Providers.requireNonNull`. `build()` still refuses to run without a client through `requireBinding`. The only difference is that the class reported for a missing binding becomes `OkHttpClient`.

Nothing about ordering changes. The constructor comment says no provider is asked for a value during initialization, so the order of assignments does not matter. Each `build()` still creates fresh modules and a new component, so no provider is shared between two components. The JSON chain described in `initialize` is untouched by this: the object mapper feeds the converter factory, which feeds the three Retrofit instances.

A test should build the component with a real `OkHttpClient` and resolve each Retrofit-backed dependency. It should assert that the exact client instance passed to `setClient` is the one returned by `getHttpClient`, and that it is the one used by the Retrofit instances. That pins down that no copy or conversion sneaks in. A second test should call `build()` without setting a client and expect the missing-binding failure. A third should pass null to `setClient` and expect it to be rejected. Resolving every provider once would also catch any `SwitchingProvider` id-to-type mismatch early instead of on first use in the app.